In the exercise pager adapter, some local and parameter names are misspelled or misleading. The idle ad state is held in a variable called "seledModel", and the ad holder's view parameter is called "viewExercises". Readers have to guess what these hold. Rename them so the names say what the values are, with no change in behaviour.

The constructor sets keyboardPosition to 1 and hintPosition to 2. It then takes SealedState.Idle.INSTANCE into a local called seledModel, stores it in adModel and passes it to setModels with the initial keyboard and hint models. "seled" reads like a typo of "sealed" and says nothing useful. The value is simply the ad's idle starting model, so I'll name it idleAdModel. AdViewHolder takes an AdView under the name viewExercises, which is wrong for an ad view, so I'll call it adView.

This is a pure rename; the logic stays exactly the same. One edge case is the string passed to Intrinsics.checkNotNullParameter. I'll keep "viewExercises" there, as the sibling adapters keep their old message strings, so any text that quotes that message stays the same. Callers of AdViewHolder pass the view by position, so a new parameter name should not break them, but a quick compile would confirm it. No new test is needed. The existing adapter tests should still show the pager opening on the keyboard page while the ad is idle.